Several Robolectric test classes each force a plain android.app.Application through a per-class annotation. The tests then never run under the project's own application setup, and the same override is repeated in every class. The tests should run without this override and still pass.

Right now DataBinderTest, FilterPickerTest and AdjustImageTest all carry @Config(application = Application.class). Robolectric therefore swaps in a bare Application, and RuntimeEnvironment.getApplication(), which DataBinderTest uses as its context, is that bare instance rather than the app's real one. The override was probably added because the real Application once did startup work that broke under Robolectric. Now it hides the real setup and has to be copied into every new test class. Before I drop it, I need to check whether the project's Application (or any shared Robolectric config) starts cleanly in a JVM test. I could keep the per-class annotation or move it to one global setting, but either way the tests would still skip the real setup, so I'm removing the override.

In each affected class I delete the annotation and the imports it leaves unused, Config and Application. I leave @RunWith and @GraphicsMode(NATIVE) alone. Other test classes probably carry the same annotation and need the same treatment. The check is that these suites still pass. DataBinderTest in particular should still get a usable context and decode bitmaps, and FilterPickerTest should still build its Activity through Robolectric with the real application in place.